The cast event mapper that turns a queue-item event into the map sent to Dart refers to the Cast SDK through short, unclear type and method names. Nobody can tell what fields it reads, and the code does not line up with the public Cast API the plugin builds against. It should read the queue item's media, metadata, first image, content id and type, stream type and custom data through the SDK's documented types and accessors. The map it produces must stay the same, including every fallback for missing values.

Today the queue-item branch of `CastEventMapper` pulls a `MediaInfo` from the queue item with `d0()`. It holds the metadata in a variable of type `l_2` read with `j0()`, takes the image list with `b0()`, and picks the first image with `D_2.N` into an `a_2`. It reads strings with `d0(key)`, the image URI with `a0()`, and the content fields with `d0()`, `c0()`, `m0()` and `e0()`. None of these names says what it returns, and the `d0` name is overloaded across three different receivers. I read them as the queue item's media, the media's metadata, the metadata's image list, the first element, the metadata string lookup, the image URL, and the content id, content type, stream type and custom data. I want to confirm each pairing against the SDK's signatures before relying on it. The surrounding work moves other classes onto named library APIs in the same way, such as the player's ExoPlayer types and the license-key data source factory.

My plan is to type the locals as `MediaMetadata` and `WebImage` and call `getMedia`, `getMetadata`, `getImages`, `getString`, `getUrl`, `getContentId`, `getContentType`, `getStreamType` and `getCustomData`. That lets me drop the three unclear imports. For the first image I use `CollectionsKt.firstOrNull` rather than indexing with `get(0)`. `firstOrNull` returns null on an empty list, which keeps the image lookup null-tolerant the way the branch's comment promises, and it keeps the existing reliance on the Kotlin stdlib. Indexing would throw on a receiver that sends metadata with no images. I keep the raw `List` and the cast to `WebImage` so the branch's structure stays familiar.

The fallbacks have to stay exactly as they are:
- A null `MediaInfo` gives "" for contentUrl and contentType and `StreamType.INVALID.value()` for streamType.
- A null content id or type also gives "".
- Title falls back to "" when metadata or its TITLE string is missing.
- subTitle, imageUrl and customData stay null when absent.
- Custom data is still passed on as its JSON text, not a nested map.

Two more null cases need care. A metadata object whose `getImages()` returns null must short-circuit before `firstOrNull`, and a `WebImage` whose `getUrl()` is null must give a null imageUrl. The key "contentUrl" is still filled from the content id. I leave that mapping alone because Dart probably depends on it.

Other files that used the same unclear names probably need the same treatment. The event dispatcher builds `QueueItemEvent` from `MediaQueueItem`, so the event's `getQueueItem()` should already return that type, but I will check it compiles cleanly.

A test should build a `QueueItemEvent` from a `MediaQueueItem` and check the resulting map in four cases:
- With no `MediaInfo`: the empty strings, a streamType equal to `StreamType.INVALID.value()`, and nulls elsewhere.
- With full metadata, title, subtitle, two images and custom data: the first image's URL and the JSON string appear.
- With an empty image list: imageUrl is null.
- With metadata but no TITLE: title is "".